When a reader opens the chapter list (table of contents), it always starts at the top instead of at the chapter being read, which is painful for long books. Opening it should land on the current chapter. Also, a chapter-lock update that arrives before the chapter list has loaded should not break the screen.

When the chapter list arrives, the code already loops over it and records the index of the current chapter in currentPos. Nothing then uses that value, so mListView shows the list from the first row. I plan to call scrollToPosition(currentPos) right there. The adapter is only built further down, but a RecyclerView keeps a pending scroll position and applies it on its first layout, so the order works. I am choosing an instant jump over smoothScrollToPosition because animating across hundreds of chapters would be slow and distracting. A test should open the list mid-book and check that the current chapter's row is visible.

refreshData(ChaptersLockBean) walks mList to mark unlocked chapters. It already checks that the bean and its data are non-null, but not mList. If the lock response comes back before the chapter list, mList is probably still null and the loop would throw. I will add mList != null to the same guard. The method's doc comment says null data still redraws, and that should keep holding. A test should deliver the lock data first and confirm that nothing crashes.